The permission-result handling in AppHelper and its test are hard to read. In handlePermissionResult, the return flag is called firstGrantedPermission, but it is set whenever a manager with the matching request code has processed a result, whether or not anything was granted. The list named grantedPermissionList holds every requested permission, not only the granted ones. The tests pass grant results as bare 0 and -1 behind the one-letter constants G and D. Names should say what the values mean so readers stop misreading the return value and the test inputs. Behaviour must not change.

In handlePermissionResult I loop over every PermissionManager. Managers with a different request code are reset and skipped. For the others I map each result to statuses, merge the write and read calendar entries, invoke the callback when the pending count reaches zero, and then set a boolean that the method returns. The javadoc above the method already says the return covers the checks below "whether or not anything was granted". Yet the flag is named firstGrantedPermission, which suggests something was granted, and that is not what it tracks. It only means at least one manager handled this request code. I'll rename it to handled. Arrays.asList(permissions) is stored as grantedPermissionList, but it is only used to look up the index of WRITE_CALENDAR and READ_CALENDAR among the requested permissions, so requestedPermissions fits better. All three uses of each name have to move together, and the logic stays exactly as it is.

The test has the same problem. G = 0 and D = -1 are magic numbers with cryptic names. A reader of new int[]{G, D, G, D, G} has to scroll up and then remember what Android's grant codes are. I could rename them to GRANTED and DENIED and keep the literals, but pointing them at PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED ties the test to the real platform values, the same ones PermissionUtils.toPermissionStatus probably compares against. That means adding the PackageManager import. The values should be identical, 0 and -1, so the existing expectations stay valid.

Edge cases to keep in mind: the method returns false when every manager carried a different request code. The callbackOnlyAtZeroPendingAndOtherCodesReset test checks this with code 25 and expects pendingCount reset to 0 and statuses untouched. The rename must not alter where handled becomes true, which is after the callback block and after the continue for mismatched codes. In the calendar test, WRITE_CALENDAR granted and READ_CALENDAR denied merge to status 0 under both 37 and 0. That is unchanged.

No other production code should need changes, since both renamed identifiers are local to the method. The method's signature and public behaviour stay the same, so I expect no other callers to need changes. I'll still grep for the old names to be sure nothing else, such as comments, refers to them.

For the tests, the existing cases already pin down the behaviour I care about: true on a matching code, the exact status map for the five-permission calendar request, and the callback firing only once pending drops to zero while another code returns false. After the constant swap they should pass unchanged, which is itself the check that the rename changed nothing.